The application class looks up system services and opens its preference files using bare literals: the string "activity" for the activity manager, and the number 0 as the mode for the "vertical_rect" and "theme" shared preferences. Readers have to know what these magic values mean, and a typo in the string would fail silently. The code should say what it means, using the platform's named values, while behaving exactly as it does today.

Right now isServiceRunning asks the Context for the service named "activity" and casts the result to ActivityManager. It then scans every running service for a class-name match. getCurrentTheme and saveTheme open "vertical_rect" or "theme" with mode 0. The values are correct: the activity service constant's value is "activity", and MODE_PRIVATE is 0. They are just opaque. Someone reading 0 can't tell it means private mode without looking it up, and a mistyped service name would only show up as a null or class-cast failure at runtime. So I'm swapping in Context.ACTIVITY_SERVICE and MODE_PRIVATE. Inside an Application subclass, MODE_PRIVATE resolves through Context inheritance, so it needs no qualifier. In the static isServiceRunning, Context.ACTIVITY_SERVICE is qualified anyway.

Nothing changes at runtime. The same preference file names, keys and defaults are kept, so existing saved themes stay readable, and commit() stays synchronous. I'm not touching getRunningServices or the vertical/horizontal branching. Other places that pass a literal 0 or service-name strings probably exist in other classes and could get the same treatment, but that still needs a look. A test could pin down that saveTheme followed by getCurrentTheme, with SelectionState.isVertical true, round-trips the value. It should also check that isServiceRunning still returns false for a class that isn't running.